When a day, or a device's period, has no stored consumption, the statistics chart still draws a flat line of zeros. That looks like real data showing zero use, and it cannot be told apart from a day that really had no consumption. With a device's chart now selectable from the statistics tab, empty periods will come up often. The chart should show plainly that there is no data for the chosen day or period.

Today loadPowerData queries the gateway's stored rows for the day and adds them into a 24-slot hours array. It then always builds 24 entries, so a day with no rows yields 24 zero points. load takes whatever items it receives and turns them into entries. For the gateway source they are already chart points, and for a device they are summed per hour, day or month. An empty history for a device therefore also becomes a row of zero buckets. The chart never reaches its empty state.

I will track in loadPowerData whether the cursor returned any row, and give the callback an empty list when none did. Then load checks items.isEmpty() first, calls clearChart, and returns, so the chart's own no-data display is shown. I prefer checking the raw items in load to checking the entries after bucketing, because after bucketing zeros are indistinguishable from real zero readings. A stored day whose values are all zero still draws as zeros, which is correct. The callers that pass items to load probably need a look to confirm they pass an empty list and not null. A test should pin down that a device period without records leaves getData() null, that a period with records draws points, and that device records are fetched in pages of 100.